In the Arabic interface, the level chooser grid still runs left to right, so level 1 sits in the top-left corner and the levels read against the direction of the rest of the app. For an Arabic player the levels should start at the top right and continue leftward, row by row. Layouts that are not right to left must stay as they are. Separately, the message shown after a correct answer tells the player which button to press next, and it should name that button by the label it actually shows.

MyGridLayout's onLayout works out each child's horizontal position from getPaddingLeft() plus the column index times cellWidth, with the child centred in its cell. It never checks the layout direction, so under an Arabic locale the chooser still puts child 0 in the leftmost column. The simplest fix is to mirror the column inside onLayout: when getLayoutDirection() is LAYOUT_DIRECTION_RTL, use columns - 1 - col in place of col. Reversing the child order or building the level list backwards would also move level 1, but it would also flip which level ends up in the short last row, and it would spread the concern into the activity. Mirroring the column keeps the fix in one place, keeps rows filling top to bottom, and leaves the vertical math untouched, including the fixed-rows path. A partly filled last row then fills from the right, which is what a right-to-left reader expects. The class comment should be updated to say the direction follows the layout direction.

For the tests, the default-locale chooser test should pin that level 1 is top left: child 0 ends at or before child 1 begins, and its top is 0. A new test under an "ar" qualifier should check that the first child's top is 0, that no child lies further right than it, and that the second child shares its row and ends at or before its left edge. Whether the "ar" qualifier actually produces RTL depends on the app declaring RTL support; that still needs a look.

I also want the win test to read the check button's label at run time and assert that the success dialog's text contains "الزر " followed by that label and a space. That keeps the message and the button from drifting apart.